In IconPanel, registering a mouse or key listener only works for icons built afterwards. Buttons already on screen never hear about it, and clearing the listeners leaves them attached to those same buttons. The order in which callers set up listeners and icons therefore changes behaviour, which is surprising and easy to get wrong. Adding and clearing listeners should take effect on the currently displayed icons right away. Separately, with a very small panel showing a single row, block scrolling on the vertical scrollbar should still move instead of stalling.

Today addIconMouseListener and addIconKeyListener only append to the mouseListeners and keyListeners vectors. The comment says outright that only buttons made by a later createIcons get the listener. The remove-all methods just empty the vectors, so any listener already attached to a button stays live. The fix is to also walk the buttons array, when it is non-null, and attach each new listener to every existing button. The vectors still get the append, so createIcons keeps wiring future buttons as it does now. For removal, the order matters. I have to detach every stored listener from every button before calling removeAllElements, because after that the vector no longer says what to remove. I'm not rebuilding the icons to pick up listeners, since that would be heavy and would reset state for a mere registration change. The null check covers a panel that has not built its icons yet. One thing still needs a look: whether createIcons adds listeners to buttons it reuses. If it does, a listener could end up attached twice.

In the scrollbar setup, the block increment is iconRows - 1, so that a page scroll keeps the last visible row on screen. When iconRows is 1 this gives 0, and page scrolling does nothing. If iconRows were ever 0 or less, it would give a negative step. Clamping with Math.max(1, iconRows - 1) keeps the step at least one row.

Tests should cover these cases. First, a listener added after icons exist gets events from those buttons, and future buttons still get it. Second, after remove-all, neither existing nor new buttons carry the listener. Third, with one visible row, the block increment is 1.